On the 应收应付 收款单 and 付款单 pages, the customer (customname) or supplier (supplyname) field on the head card does not bring the customid or supplyid along when it is picked. Without that id, the invoice pick on those bills has nothing to filter by. Picking should fill the id.

Only a test changes, so I am pinning the behaviour that matters. The invoice pick on the head of 收款单 needs customid, and on 付款单 it needs supplyid. Those ids only get set if the name column's look-up copies them over. On the card component 应收应付.<page>总单_card, the dbmodel's column info for customname or supplyname should carry a Hovdefine whose colpairs map customid or supplyid. Today that is probably missing or incomplete. The fix itself belongs in whatever defines those pages' look-ups, and I still need to check where that lives.

The test goes through Pagefactory.createPage and then getComp for the card, the same way the other tests in this class do. It loops over both bills so the two configurations cannot drift apart. A column with no look-up at all has to fail cleanly rather than throw, so a null Hovdefine is treated as a null value. That way the assertEquals, with the bill name as its message, reports which page is missing the mapping.